The license notification code builds its notifications through one-letter builder calls like l, r, a, u, k and j. Nobody can tell at a glance what the failure notification sets: title, text, icon, alert behaviour or action. The builder chains should read with the standard NotificationCompat names, matching the other notifiers being cleaned up. The notifications themselves must look and behave exactly as they do now.

In LicenseNotifier, createBuilder makes a NotificationCompat.Builder on "licenseChannel". It sets priority 1, then u for the small icon, a large icon, then k and j for title and message, a BigTextStyle, and finally f(true).r(true). buildFailureNotification adds l(-1), r(true) and a(...) with a receiver action on top of that. These short names are aliases of the builder methods, and the other notifiers make the same mapping. For example, the PIR notifiers turn u, k, j, r and a into setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce and addAction. Here l(-1) becomes setDefaults(-1), so every call keeps its argument and order and the behaviour does not change.

I am limiting this to the calls whose meaning is clear. The trailing f(true).r(true) in createBuilder stays as it is for now. The same pair is also left alone in PeldevikNotifier and BatteryNotifier, so they can all be settled together later. A test should check that the built failure notification keeps the same channel, priority, icons, title and text, and the defaults and only-alert-once flags. It should also check that it has exactly one action with semantic action 0, generated replies off, and shows-user-interface off.